The enum that identifies lifecycle event kinds is named `LifecycleType`, but the `LifecycleEvent` builder method that takes it is `lifecycleEventType`. The type's name should line up with that setter across the core library, so the API reads consistently for subscribers and callers.

Right now `BaseApplication` imports `com.brirator.core.common.status.LifecycleType`. In its create path it posts a `LifecycleEvent` through `EventManager`, passing `LifecycleType.onApplicationCreate` to the builder's `lifecycleEventType` setter. The mismatch between the type name and the setter name is the whole issue. I'm renaming the enum to `LifecycleEventType` in the same package and keeping its constants. `onApplicationCreate` stays as it is, so event values and ordering semantics don't change. The comment about posting before `onSdkCreate` still holds, because I'm not touching the posting order.

The rename itself happens in the status package. After that, every reference has to follow: probably the `LifecycleEvent` builder field and getter, subscribers that switch on the type, and any other places that post events. A compatibility alias for the old name doesn't really work here because Java has no type aliases, so a clean rename is simpler. Existing tests that build or match lifecycle events need their imports updated. They should still confirm that `onApplicationCreate` is delivered with the application attached.